Some names in the infrared device helper and the click guard make the code hard to read. The IR manager field is named `cim`. The private save helper is called `saveOrEditor`, although it either saves a new device or updates an existing one. In `ClickUtil`, `isFastClick()` returns true when a click may proceed, which is the opposite of what its name says. Rename these so each name matches its behaviour, and leave behaviour unchanged.

Inside `InfraredDeviceHelper.Device`, the `ConsumerIrManager` is held in a nullable field called `cim`, an abbreviation that is unclear. `isSupportInfrared()` and `transmit()` read that field to check `hasIrEmitter()` and to send the pattern at the carrier frequency. I'll rename the field to `irManager`. It is a private val, and the null check stays in the same shape, so the smart cast inside `transmit` still works. The private `saveOrEditor(isEdit, info, block)` branches on `isEdit` to update a matching entry or add a new one, so `saveOrUpdate` describes it better. Its only caller is the one in this file, which also calls `setTop` and then `block()`.

The `ClickUtil` rename matters more. `isFastClick()` returns false for a repeat within `MIN_CLICK_DELAY_TIME` and true otherwise, so the name reads backwards at call sites. I'll rename it to `isClickAllowed()` and not flip the boolean, because flipping it would quietly change behaviour for every caller. The function is `@JvmStatic`, so any Java and Kotlin callers elsewhere probably need updating too, along with the KDoc. A test should confirm that the first click returns true and an immediate second click returns false.